Checkouts that block on the pool can hang for good when the maximum thread wait time is 0 (no timeout). Raising the resource limit sometimes fails to release a blocked checkout. Checking in a bundle of objects does not wake a waiting checkout. Interrupting a blocked thread does nothing: the interrupt is swallowed and the thread keeps waiting. A blocked checkout should go ahead once the limit rises or objects come back. An interrupted one should stop waiting, keep its interrupt status and no longer count as a waiter, so callers can shut threads down cleanly.

Right now `setResourceLimit` notifies the waiters on `m_lockObject` while it still holds the old `m_resourceLimit`. It stores the new value only after leaving that block. A woken waiter can take `m_lockObject` and check the limit before the assignment lands. It then sees the old limit and goes back to `wait`. Nothing notifies it again, so with a wait time of 0 it sleeps forever. The fix is to store the new limit before notifying. I keep the rule that only a rise wakes waiters, so I hold on to the previous value for the comparison. Moving only the notify below the assignment would work too, but the comparison still needs the old value, so a local is needed either way.

In the checkin path around line 510 there is a branch that removes and expires objects. Its counterpart never sets `notifyThreads`. So, probably for bundle checkins, objects that stay checked in never wake anyone. A checkout waiting without a time limit then never sees them. Setting `notifyThreads = true` in the else branch covers this. I still need to confirm that the flag is honoured after the loop, the same way as for single checkins.

The interrupt handling is the deeper problem. `waitForNotify` catches `InterruptedException`, clears nothing else and returns the unchanged `maxWaitTime`. With a budget of 0, both wait loops treat that as "reset and keep waiting", so the thread stays stuck. The interrupt flag is also lost, because catching the exception cleared it. With a nonzero budget, an interrupt quietly restarts the full wait. The catch also skips the `m_waitersCount` bookkeeping, so an interrupted waiter stays counted. I need to check that this decrement pairs correctly with the increment and the normal-path decrement around the `wait`.

The catch block should decrement `m_waitersCount`, re-assert the interrupt and return 0. Both loops then reset to 0 only when the thread is not interrupted. Otherwise they fall into the existing give-up branch. I prefer this to making checkout throw `InterruptedException`, which would change public signatures. The caller sees the usual wait-exceeded exception and can read the interrupt flag. I will also update the `waitForNotify` doc comment.

Tests should do the following:
- Repeat the raised-limit scenario many times, since it is a race, and assert each waiter finishes.
- Check that a bundle checkin hands the object to an untimed waiter.
- Check that an interrupted checkout ends with `CheckoutWaitExceededException`, its interrupt still set, and `getWaitersCount()` back at 0.